The image-loading helpers for byte arrays build their Glide cache signature through `AppHelpers.a(imagePath)`. The name `a` says nothing about what the call does. The helper class has many same-named overloads (`a`, `b`, `j`, `e`), so anyone reading the loaders has to dig to learn that the signature is a content hash of the bytes. The call sites should read clearly, and show that two equal byte arrays share one cache entry because the key comes from hashing their contents. No cache keys or loading behaviour should change.

Right now `loadBytesByCircle`, `loadBytesByRadius` and the two branches of the fade/no-fade loader all set a `StringSignature` from `AppHelpers.a(imagePath)`. The null fallback is an empty string in the first two and `str` in the last. The comment above the circle loader already says the key makes equal byte arrays share a cache entry. That claim only holds because `a(byte[])` hashes the contents, and nothing at the call site says so. The cause is naming, not logic. `AppHelpers` overloads single letters heavily: `a` also returns a cache directory and finds an enclosing view, and `b` means both "is empty" and "read bytes". The overload the compiler picks is the only clue to intent.

I'm giving the helpers descriptive names across the project, not adding a local wrapper in this class. A local alias would leave the same confusion in every other caller. Elsewhere, `WebResourceCache` and `MixedWebView` name cache files with `AppHelpers.j(url)`, which is probably the string form of the same MD5-hex hash. So I'll call both `md5Hex` and let overloading on `byte[]` versus `String` tell them apart. That makes the parallel between image signatures and web-cache filenames visible. I still need to confirm that `a(byte[])` and `j(String)` really produce the same format before sharing the name. I also need to check that no other `byte[]` overload named `md5Hex` already exists, which would clash.

In this class the change is purely a rename at the four call sites plus the comment. The null checks, `skipMemoryCache(false)`, placeholders and transforms stay as they are. Other helpers get renamed in the same pass (`getCacheSubDir`, `openConnection`, `readBytes`, `isEmpty`, `findEnclosingView`, `getParentView`), and every caller has to move with them. A test should pin down that the renamed method returns the same hex string as before for a fixed byte array, and that equal arrays yield equal signatures. That way existing disk-cache entries stay valid.